The settings link action gives its collaborator the generic name "callback", and its doc says it only "passes the text" on. In fact it reads the issues, source-code or website link for its kind and opens that link. The name should say this, so anyone reading the settings code can tell what the collaborator is for without tracing where it comes from.

SettingsStringAction is a zero-argument lambda built from a k0_2, a Context and a kind. On invoke it picks a string: R.string.website_url for kind 0, source_code_url for kind 1, issues_url otherwise. It then hands that string to callback.a. All three strings are URLs, so the k0_2 is in practice the thing that opens a link. "callback" hides that, and the class doc undersells it. I'm renaming the field and the constructor parameter to uriHandler and rewriting the doc to say the action opens the link through uriHandler.a. The nearby settings classes get the same treatment: their names become navController or sheetState.

This is a naming change only. The constructor keeps its parameter order (handler, context, kind), so callers need no edits. The branch selection, the checkNotNullExpressionValue guards and the Unit return stay as they are. I won't touch the type k0_2 itself, since it may be shared more widely. No test is really needed beyond what exists. If one is wanted, it should check that each kind sends the right URL string to the handler, with kind 0 giving the website link and unknown kinds falling back to the issues link.